HomeFragmentTest, the home-tab test for a logged-in user with a current device, is marked ignored because it hangs. While it is skipped, nothing checks that the home tab shows its title bar and the device's H5 dashboard. It should run again and finish, with no real network, so that CI guards this screen. The sibling Robolectric tests that are ignored for the same hang should come back too.

Today the test calls MineTestEnv.start(), sets DeviceUtils.currDatum to a dictpen datum with homepage and wordbook URLs, and builds MainActivity. It carries an @Ignore. The note on it says that with the logged-in user, MineFragment, which is made along with the home tab, waits on the main thread for the future from AvatarManager.getRefreshAvatarAndBorder. That fetch runs on the io scheduler that MineTestEnv parks, so the wait never ends. I don't want to unpark io for everyone or stub AvatarManager in each test. A shared Offline helper fits better: called right after MineTestEnv.start(), it probably makes network calls fail at once, so the avatar future completes and the main thread moves on. How it does that still needs a look.

Here I drop the @Ignore and its import, import Offline, and call Offline.on() after MineTestEnv.start(). MainHardwareYDKTest and MineFragmentTest get the same treatment. Offline changes what MineFragmentTest sees: the check-in request fails, so cv_points_center stays GONE, and that assertion and its comment must change. The existing assertEquals on the home tab's title bar and dashboard should hold as they are. The test should pin down that it finishes rather than hangs, and that the dashboard loads the datum's homepage.